Titles across the news lists, carousels, headers, search results and the broadcast finance list get their colour from a topic's topicother value, but each screen calls the shared topic-text helper under a different method name. This makes it unclear whether they behave alike and hard to change title colouring in one place. Every screen should use one consistent entry point, with titles looking as they do now.

In BroadcastFinanceAdapter, each binder (the picture item, the summary item, the one that sets the title after its image branch, and bindTxt) sets title.text from bean.topicShort, then calls TopicTextHelper.bindTopicOther with bean.topicother. Other screens call the same helper as setTopicOther, showTopicOther, applyTopicOther, applyTopicLabel, setTopicText or applyColor, all with a context and a TextView, and all but RollingTextView (which passes pColor) with the topicother string. These are probably aliases for one colouring step. I want a single method, setTextColor, and every call site moved to it. That name says what the call does. The other option is keeping one existing name, but each of those suggests a different effect, such as "show", "label" or "text".

Order matters. Most callers set the text first. SubjectFastActivity calls the helper before setText. CoreLogNewsListAdapter has a comment warning that a later setText would replace text the helper applies. I need to confirm setTextColor only changes colour and never rewrites text, or that activity's title could come out wrong. RollingTextView skips the call when the colour string is empty, but the other callers pass topicother straight through. So the helper must accept null or empty input and leave the default colour alone. Any remaining callers of the old names in files I haven't touched need the same rename. A test should check that a valid topicother colours the title, that null or empty input keeps the default colour, and that the title text is unchanged after the call.